In SchoolViewModelTest, every test that needs a school account builds the same nested Account, School, g0_2 and URLUtilsKt.Url construction inline and then registers it with the AccountRepository. That repetition makes each test longer, hides what the test is about, and invites drift between tests. Each test should instead get a registered account for a school URL in one readable step.

Today both loadsTheSchoolsCoursesEnrolmentsAndSignedInAccount and anAccountOfTheSchoolThatIsNotTheSessionsIsNotSignedIn wrap the URL in URLUtilsKt.Url and g0_2, put that in a School and then an Account, and add the account to MainActivity.get(AccountRepository.class) by hand. The name g0_2 is unclear, and repeating it in each test body makes the setup noisy.

I'll add a private static helper next to open and state. It takes the school URL, builds the account, adds it to the repository and returns it, so callers can still pass it to SessionStore.setCurrentAccount or compare against it. Setting the session stays in each test, because the two tests differ exactly there: one signs the account in, the other sets the current account to null. Folding that into the helper would blur what each test checks. Any other setup in this class that uses the same pattern should probably switch to the helper too. What the tests assert stays the same, so they should pass unchanged. That shows the helper registers the account just as the inline code did.